The scan screens build their layouts in code, and they pass raw numbers such as -1 and -2 as view widths and heights. Anyone reading or reviewing these layouts has to know that these numbers are Android's sizing sentinels to tell which view fills its parent and which wraps its content. The sizing should be written so its meaning is obvious at a glance. The on-screen layout must stay exactly as it is, in the game scan view and in the barcode scan view alike.

In GameScanView's layout setup, the RelativeLayout root receives the camera preview with LayoutParams(-1, -1). The status text gets (-1, -2), and the platform button's params are (-2, -2) before the bottom and end alignment rules are added. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the preview fills the screen, the status text spans the width at its natural height, and the button wraps its content. Nothing is wrong at runtime. The literals are just opaque and easy to mistype. I will replace each one with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so behaviour is identical. I qualify them through the concrete params class rather than ViewGroup.LayoutParams so they read consistently with the constructor they are passed to.

BarcodeScanView builds a FrameLayout with the same pattern, so it gets the same treatment using FrameLayout.LayoutParams constants. The gravity arguments stay as they are. The fixed 200 by 200 test image size also stays, because those are real pixel sizes and not sentinels. Other literal sizes elsewhere probably deserve the same cleanup and still need a look. No new test is really needed. Existing UI checks should show that the preview still fills the root and that the button still sits bottom-end at wrap size.